The shop goods list misbehaves when pages load or the list is cleared: appended goods may not show, old rows may linger after clearing, and the RecyclerView can report an inconsistency or crash. This happens for both regular and pre-sale goods. Loading more goods and clearing them should always leave the list showing exactly the current data, header included.

Today, when a page of goods is appended to `shopGoodsList` or `shopPreGoodsList`, the adapter calls `notifyItemRangeChanged(oldSize, list.size())`. That is wrong in several ways. The rows are new, so they were inserted, not changed. The second argument is a count, but the code passes the total list size. And `oldSize` is an index into the list, not an adapter position, so it probably ignores the header row. `removeAllGoods` has a similar problem. It reads `getItemCount()` after resetting `isShowDefault`, nulls the list, and then reports rows 1 through size-1 as changed. In fact those rows are gone. RecyclerView's view of the item count then disagrees with `getItemCount()`, which can leave stale rows on screen or trigger an inconsistency crash.

I could compute exact insert and remove ranges instead. But positions depend on the header and on flags like `isShowDefault`, and possibly on other rows that `getItemCount()` adds, which I still need to check. `notifyDataSetChanged()` costs the row animations, but it is correct whatever the layout is, and it refreshes the header too. I'll update the comment in `removeAllGoods` to match. A test should append pages, then clear, in both pre-sale and normal modes. It should check that the rows shown match `getItemCount()` and that nothing throws.